The endless product list adapter no longer builds. It still calls item helpers and binding views by names that the shared base adapter and the item and loading layouts no longer provide. Please bring the adapter in line with the current names so the product list screens (product list and banner products) compile and work again. A product should open when the user taps anywhere on its card, not only on one button. The fly-to-cart animation should still start from the wishlist icon. The loading row's shimmer should still hide when the list holds exactly one item.

The adapter reads items through `itemAt`. It passes a batch of nulls to `replaceItems` when loading stops and appends later pages with `addItems`. The base adapter now names these operations `getItemAt`, `removeItems` and `addAllItems`, so every call site needs the new names. Nearby activities are being moved the same way, off short or stale member names and onto descriptive ones such as `showSkeleton`, `showOriginal`, `errorBody` and `notifyItemInserted`. I'm following that direction rather than adding aliases to the base class, which would leave two names for each operation.

The generated bindings have moved too. In the product item layout the icon used for the cart animation is now `wishlistIcon`. The clickable surface is the item's `rootLayout`, and I bind the click to it in place of `btnAddToCart`. That changes behaviour as well as the name: tapping anywhere on the card now runs `onItemClick`. It still calls `animateToCart` on `ProductListActivity` or `BannerProductActivity`, chosen from `localClassName`, and then calls `listener?.onProductSelected(product, 1)`. The listener is still set on every bind, so it acts on the product at that position. In the loading layout the shimmer view is `shimmerView`. It stays `GONE` when `lastItemCount == 1` and `VISIBLE` otherwise.

The paging logic itself stays the same. `resolveViewType` returns 1 when the item at the position is non-null. It returns 2 when `findLastPageStart` gives -1 or the position comes before that start, and 0 otherwise. `findLastPageStart` walks back over trailing nulls and keeps the lowest index divisible by `visibleThreshold`. The comment's examples still hold with a threshold of 2: [P,P,null,null] gives 2 and [P,P,P,null] gives -1. `replaceProducts` still sets the items when `pageIndex == firstPageIndex` and appends them otherwise. The only doc change is that the comment on `onLoadStopped` now names `removeItems`, so it matches the call.

The rest of the work is consistency. Anything else that still calls the old base-adapter names or the old binding fields will fail to build, and probably other adapters or activities need the same treatment. I'll check the remaining subclasses of the base adapter. I'll also check that the item layout really declares `rootLayout` and `wishlistIcon` and that the loading layout declares `shimmerView`. A card tap now also starts the cart animation, so I'll confirm that still looks right when the tap isn't on a button.

Tests should fix the view-type mapping on those two threshold-2 lists and on a list with no nulls. For `onLoadStopped`, a test should check that every null is removed wherever it sits and that the products keep their order. For `replaceProducts`, one test should confirm the first page replaces the list and another that a later page appends. A UI or Robolectric test should show that tapping the card root calls `onProductSelected` with the bound product and 1. The last check is that the shimmer is hidden only when the adapter holds exactly one item.